After a player logs in through the SDK's login screen, the game flow works, but the login test does not check what should happen alongside it. The player's id should reach AppsFlyer as the customer user id and be sent with an af_login event. It should also be set as a Firebase user property. The game's callback should hear onCloseLoginView once the login screen is really gone, and not earlier. Without test coverage, attribution and analytics could lose logins unnoticed, and the game could get the close notice at the wrong time.

Today the login test starts the game, opens the next started activity with openNext(), and walks the login form to success. It then checks the login params, that the screen is finishing, the welcome toast, and the "Tài khoản" button that opens the user panel. It says nothing about analytics or about the close callback. Because the login activity comes from openNext(), the test never drives it through pause, stop and destroy. That means it cannot observe a callback tied to the screen actually going away.

So I build the login activity myself with Robolectric.buildActivity on BaseActivity from the next started intent, call setup(), and idle. I keep the ActivityController so I can later run pause().stop().destroy() and check onCloseLoginView exactly there. Checking it right after isFinishing() is true is not enough: finishing is not destruction. I assert it is absent before destroy and present after. To see callbacks I call recordCallbacks() after startGame(). That helper now hands each call on to the game's existing callback, so the game still gets the login result and the rest of the test, including the user panel button, keeps working. The order matters: recording before the game sets its callback would leave nothing to hand on to.

For analytics I assert that AppsFlyerLib's customerUserId equals the logged-in id. I also check that events() contains the af_login entry whose af_customer_user_id is that id. Firebase's userProperties should read exactly {setCustomerUserId=id}. The key name is unclear, but that exact string is what I expect. It pins the property to be the only one. The id is the one the test already gets from the login. The production side has to set these on successful login and fire onCloseLoginView from the login screen's teardown, which still needs a look.